The certificate screen and the other dictionary screens call the same shared helpers under different names. Initial padding is captured through `recordInitialPadding` here and `captureInitialPadding` elsewhere. Coroutines start through `CoroutineLauncher`. The presenter config is typed as `BaseFragment`, which misdescribes what `ConfigAdapter` is. That makes the screens hard to read side by side, and it keeps parallel helper surfaces alive. Each helper should have one well-named home that every screen uses. The certificate screen must behave exactly as it does today: same insets handling, same animation, same background task.

Right now the certificate screen reads the content container's layout height, captures its padding through `ViewUtils.recordInitialPadding`, and hands both to an `InsetsListener2`. When its check passes, it starts a `CoroutineTask` through `CoroutineLauncher.launch(this.scope, null, null, task, 3)`. It loads the pet certificate Lottie file through `AnimationHelper.loadAnimation` and calls `g()` on the result if one comes back. In `onCreate` it builds a `ConfigAdapter` but stores it in a local typed as `BaseFragment`. None of that is wrong behaviourally. The names are the problem. The lesson list uses `captureInitialPadding` for the same job. "BaseFragment" says nothing about an object carrying `connectedOnce` and `accountId`. The starred list and lesson list are moving off `CoroutineLauncher` in the same way.

I'm going to point this screen at the consolidated entry points rather than keep thin aliases around. Aliases would leave two names per operation, which is exactly the confusion I'm removing. The padding capture becomes the single `paddingOf` helper that the lesson list also uses. Launching goes through `CoreUtils.launch` with the identical argument list. The animation call takes the name that says it plays. The local is typed as the presenter type that `ConfigAdapter` actually is. The comment about acting on the view "only if loading returned a view" still holds, because the null check stays.

Things to verify: `ConfigAdapter` must be assignable to the new presenter type and still expose `connectedOnce` and `accountId`. The `this.presenter` field probably needs a look to confirm it accepts that type. The height must still be read before the listener is installed. A test should pin down a few points. The container keeps its original padding plus insets. The certificate animation starts. Returning true still launches exactly one task with mode 3, and returning false launches none.